In the event team panel, each of the three visibility toggles is drawn as a text button that shows an icon, a small gap, and then the toggle's label as visible text. These should be compact icon buttons that show only the icon. The label should stay as the icon's accessible description, so screen readers and semantic lookups still find each toggle by name even though the text is no longer drawn.

Right now IconLabelContent implements Function3 because TextButton hands its content a RowScope. The body draws Icon with a null description, then a Spacer 8 wide, then a Text holding the label. The three call sites in EventTeamPanel wrap it in rememberComposableLambda and pass it to ButtonKt.TextButton as a Function3. IconButton's content takes no scope, so the class has to become a Function2 whose invoke takes only the composer and the changed flags. That also shifts the skip check. With one parameter fewer, the mask becomes 3 and the "unchanged" value becomes 2, instead of 17 and 16.

In the new body a single Icon gets this.label as its content description, and the Spacer and Text are dropped. Passing the label as the description, rather than dropping it, keeps the toggle reachable by screen readers and by semantics-based lookup. I change the $changed argument from 48 to 0 because the description is now a field read instead of a static null. The kind field is kept and is still passed as 3, 4 and 5.

In EventTeamPanel, all three sites switch to IconButtonKt.IconButton with the Function2 cast. A test should find each toggle by the content description equal to its label, check that no Text node for the label is drawn, and check that clicking it still fires its onClick.